The client's outgoing packet writer is reached through several different field names depending on where you look: client.writer, client.stream, client.cs, client.serverStream and client.connection. They all appear to be the same outbound writer that holds sessionKeys and queuePacket, but the scattered names make it hard to follow where packets are sent from and easy to pick the wrong one. There should be one clear name for this writer, used the same way at every call site, so readers can see at a glance that every outbound packet goes through the same path.

In this file the script-op handlers build outgoing packets in two ways. Some take the writer into a local (PacketWriter writer = client.writer), create a packet with PacketFactory.createPacket using writer.sessionKeys, write the fields, and queue it. Others, the paths that go through ErrorResult.buildMessageHelper, call client.writer.queuePacket directly. Elsewhere in the project the same object is reached as client.stream, client.cs, client.serverStream or client.connection. At least some of those sites are already typed PacketWriter and read sessionKeys from it, which suggests they mean the same object under different names. Nothing in the behaviour seems wrong. The problem is naming: a reader cannot tell whether these are several connections or one.

I am settling on the single name packetWriter because it states the type and the job. The other names say less: "writer" is vague, "stream" and "connection" suggest the socket, not the queueing layer, and "cs" means nothing. I could keep one of the existing names and alias the rest, but that leaves the confusion in place. Renaming the field and updating every reader keeps a single source of truth. In this file the work is purely mechanical. The three local declarations and the two direct queuePacket calls are to read client.packetWriter. The packet bodies, opcodes, check bytes and payload order stay as they are.

The harder sites are in other files. ServiceComparator.sendWorldMessage currently holds a Connection and checks cs.cipher before calling cs.send. Switching it to the writer means testing sessionKeys for null and calling queuePacket, so the "nothing before the cipher is set" guard has to keep the same meaning on the new field. ByteArrayCopy also changes its factory call and message type, to createPacket and PacketHolder. AuthScheme passes the writer into PacketWriter.flushConnectionStatic, and that method's parameter type probably needs checking. Every other use of the old field names across the project still needs a look, and the old declarations have to go so a leftover reference fails to compile.

A test should pin down that each script op touched here still queues exactly one packet of the same kind, with byte-identical payload, on the single client.packetWriter instance. The world-message sender should still send nothing while sessionKeys is null. Compiling with the old field names removed is the main check that no call site was missed.